The instructor trainings list no longer compiles. Both places that fetch the base repository through Hilt's BaseActivityEntryPoint read it as a `baseRepository` property, but the entry point now exposes the repository only through a `getBaseRepository()` call. The adapter needs to work against that accessor so the module builds again.

InstructorTrainingsAdapter gets the BaseRepository from EntryPointAccessors.fromApplication with BaseActivity.BaseActivityEntryPoint in two places: once at the adapter level and once in the view holder, before binding ItemInstructorTrainingBinding. Both read `.baseRepository`. ProductAdapter, the new PagesViewModel and the new tests all call `getBaseRepository()`, so the entry point probably now declares an explicit function and not a Kotlin property. The property-style access in this adapter no longer resolves.

The fix is to switch both call sites to `getBaseRepository()`. I keep the current lookup timing and placement and do not hoist or cache the repository, so behaviour stays as it is. Other users of the entry point across the project probably need the same change, and I still need to check them. A compile of the module is the main check. A quick Robolectric test binding an item would show the repository still resolves at runtime.